When logging is enabled, the chat error handler strips carriage returns, newlines and spaces from the error message before it is handed to GptResponse. Callers therefore receive a different message depending on a logging setting. The error message passed on should always be the original, and only the log line should be compacted. Separately, the start of the cancel window should be recorded consistently.

In the onChatError path, when printLogEnable() is true the code reassigns errMsg with "\r", "\n" and " " removed, logs it, and then builds GptResponse from that same variable. The response contents thus change with a logging toggle, which is surprising and hard to debug. I'll copy errMsg into a separate local that is only used for the LogUtil.e line and leave errMsg untouched for GptResponse. Stripping in the parser instead would change behaviour when logging is off, so keeping it local to the log is the narrower fix. The TextUtils.isEmpty guard stays on the copy. A test should show that with logging on and off, the GptResponse carries an identical message, including embedded spaces and newlines.

In the cancel method, mIsCanceling is currently set before mCancelTime. Anything that sees the flag set and then reads mCancelTime to check the 2000 ms window could pick up a stale timestamp. Writing mCancelTime first and the flag second narrows that. The first-call-only behaviour stays the same. Whether these fields need volatile or other synchronization for cross-thread visibility still needs a look.